The code scatters bare magic numbers: the background music volume 0.5f appears in more than one place, BackDialog takes a bare 0 or 1 to choose its mode, and the desired screen size 640 is hardcoded. Give them descriptive names so intent is clear and each value stays consistent in one place.

Right now MenuLayer builds its BackDialog with a literal 0, and DialogLayer builds one with a literal 1. Nothing at either call site says what those ints mean. MenuLayer and MainActivity.onResume each call MusicRes.onMusic(0.5f) on their own, so changing the volume in one spot and forgetting the other would make the menu and the resumed game play at different loudness. MainActivity also passes 640 straight to setDesiredSize. I'll name the dialog modes as constants on BackDialog itself, TYPE_EXIT_GAME for 0 and TYPE_BACK_MENU for 1, because that class is what interprets them. The music volume and desired size are shared settings, so they belong in IConstant, which MainActivity already implements. MenuLayer probably sees MUSIC_VOLUME the same way, through MatchLayer or its own interfaces, and that still needs checking.

The constants must keep the exact old values, 0, 1, 0.5f and 640, so behaviour doesn't change. The resumed-activity guard around the music call in MenuLayer stays as it is. I should also check BackDialog's internals for places that compare against raw 0 or 1 and switch those to the new names too. A test doesn't need to do much: the exit and back-to-menu dialogs still act the way they did before, and music starts at the same volume from both the menu and onResume.